Bold text in the confirm dialog title (and in other composables that set a weight) takes its font weight from a local FontWeightValues holder, not from Compose's standard font weights. Titles and labels should use the framework's standard bold, normal and medium weights consistently across the UI.

Right now ConfirmDialogContent sets the title's weight from FontWeightValues.bold and passes it to TextComponents2.text next to the 17sp size. Other call sites use the same holder, sometimes as bold, sometimes as BOLD, NORMAL or medium. That mixed casing suggests there is more than one copy of these constants, so the app does not have one source for its weights. I plan to get the weight from FontWeight.Companion.getBold() in androidx.compose.ui.text.font and import FontWeight. I am not adding another shared constant, since that would only wrap what Compose already provides.

The local variable stays typed as FontWeightValues, so I need to check that FontWeight.Companion's getters really return that type. The same swap applies to every similar site: the purchase confirm title, badge labels, the noble invite title, the selected-item text, and the gift announcement's medium and bold labels. A test should render the confirm dialog and check that the title is bold at 17sp and the message is not bold.